The drop-cluster action no longer builds, because the selection object it reads from now exposes its connection details and catalog value under different names. It needs to work against that selection object again. Dropping a cluster should behave exactly as before: confirm with the user, run the DROP for the current connection with the right identifier quoting, and leave the tree alone if the statements fail.

The action reads `objectSel.connectionInfo` and `objectSel.catalog` from the resolved selection. Those fields are gone: the info object is now `connInfo`, and the value passed as the catalog argument to `OracleMetadataLoader.findCluster` is now `schemaName`. `connection`, `schema` and `name` keep their names. Every use of the info object has to switch to the new name: the null guard, the `findCluster` call, `SqlTextParser.quoteMarkers`, `ClusterSql.dropClusterSql` and `SqlBatchRunner.runStatements`. The `findCluster` argument order stays as it is. Other drop actions are getting the same kind of rename against their own selection types, and each has its own field names, so I won't copy names across files.

The flow itself stays the same. It returns silently if `connection` or `connInfo` is null, if no cluster is found, if the user's choice is not 0, or if running the batch fails. Quote markers are still read from index 0 and index 1. I assume `schemaName` holds the same value `catalog` did, since it sits in the same argument slot. That needs checking against the selection class and the loader's parameter names. A test should drop a cluster with a full selection and confirm the lookup gets the right catalog and schema values. It should also check that a selection with no connection info stops before any lookup.